The player model's serialization code is very hard to read and review. Its marshaller, its invoke parsers and its RESPONSE_FIELDS tables call writer, reader and ResponseField members whose names say nothing about the value type. One name covers an Int, a list, an object and a Boolean, and another covers both a String and an object. I want every field read and write in this model, including the nested Artwork, Squad, Role, Type and Fragments classes, to name the type it handles, in line with the other generated models and queries. Behaviour must not change: field order, nullability and null handling stay exactly as they are.

Today GPlayer marshals twelve of its own fields through calls like writer.Instrument and writer.`$values`. The same name means different things from line to line. writer.Instrument writes id (an Int), artwork (a list with an item lambda), squad, role and type (objects) and isSelected (a Boolean). writer.`$values` writes Strings, and listItemWriter.`$values` writes a list item object. writer.InstrumentAction writes the Double points and credits. The reader side has the same problem. reader.InstrumentAction reads Strings and also objects such as squad, role and type. reader.valueOf reads both id and the artwork list, and reader.values reads both list item objects and the fragment. The ResponseField factories `ah$b`, values, Instrument, valueOf, `HaptikSDK$a` and InstrumentAction hide the field kind in the same way.

The real cost is review. A call that writes an Int to a String field looks the same as a correct one, so a type mismatch cannot be spotted by reading. The other models are moving to names that state the type: ReactionData now uses writeString, writeList, writeInt and writeObject, and the queries use Variables, DEFAULT, parse and compose. GPlayer should match them so that one vocabulary runs through the codebase.

I will swap each call for the typed name that matches its actual use, and nothing more. That means forString, forInt, forDouble, forList, forObject, forBoolean and forFragment for the fields. For the writer and reader it means the matching write and read calls: writeString and readString, writeInt and readInt, and so on up to writeObject, readObject and readFragment. I could wrap the old names in small local helpers, or add comments beside each call, but either would leave two vocabularies alive and keep the unclear names at the call sites. A direct rename keeps every argument as it is. That covers the five-argument field entries, the three-argument fragment entry, and role's true nullability flag, the only true among the twelve own fields.

The edge cases must come through untouched. role is still read without !! and is still written as role?.marshaller(), so a missing role stays null. In Role, the artwork list writes it?.marshaller() per item, so null entries survive a write as they survive a read. In GPlayer itself, artwork is read and then mapped with it!!, so a null item still aborts the parse. Fragments still reads PlayerLineupStatus with !!, so a null fragment still throws a NullPointerException and fails the whole parse. The fragment fields are still marshalled onto the same writer after the own fields, which keeps the output flat. The thirteenth RESPONSE_FIELDS entry, a second __typename, stays at the end.

Outside this model, the writer, reader and ResponseField types must actually expose these typed names with the same parameter shapes. That includes the list overload that takes a value-and-listItemWriter lambda, and the readObject form that takes only a lambda inside list items. I still need to check that, along with any other generated models that use the old names.

A test should round-trip a fully populated GPlayer, marshalling it and then parsing it back, and assert the result is equal. It should cover a null role, and a Role artwork list holding a null entry that is kept in place. It should also check that a null entry in the player's own artwork list makes parsing fail, and that a missing PlayerLineupStatus fragment makes the whole parse fail.